When a wound is documented in one visit and then carried into the patient's next visit, uploading that next visit seems to drop the earlier visit's wound record on the server. The server should end up with the wound rows of both visits, so the earlier visit's wound documentation survives once the next visit is completed and synced. The existing wound test never uploads the second visit or checks the server, so it cannot catch this. It should follow the real worker flow: complete a visit, sync, carry on, complete the next visit, sync again.

The current test, aWoundAddedInAVisitHasItsOrderAndNoPhotoInTheNextVisit, adds a surgical wound on the left knee in visit 5341, replaces its order and takes a photo. It then calls LoginAndSyncTest.syncedValue(1002, 5341, "SELECT 1") purely to push 5341 up and bring the agency's settings back down. After that it reopens the patient in visit 5002 and checks three things: the carried-over order, that there is no photo yet, and that the Wound Summary Report lists "#2 L knee - SW" exactly once. Visit 5002 is never uploaded, and nothing looks at what the server holds afterwards.

The case that matters is the second upload. I suspect that when 5002 is uploaded with the same wound, the server-side handling of PatientICCWounds replaces the patient's wound rows rather than adding to them, so 5341's row is lost. The fix itself belongs in the upload or server code, which still needs a look. This test has to cover the sequence that exposes the problem: upload 5341, document 5002, upload 5002, then query the server's rows for both csvids.

For that I need two syncs against one server whose database I can still query at the end. The syncedValue helper is built around a single visit and a single query, and it probably sets up its own server each time, so it is the wrong tool here. I'll wrap the whole test in LoginAndSyncTest.withServer, which hands me a store, and sync the way a worker does. That means building a ClinicianDay on PatientListPresenter for the visit's state, choosing PatientListBasePresenter.OPT_MENU_ITEM_SYNC, answering "Sync", and passing the result through LoginAndSyncTest.finish. Since I need this twice, a small private sync(PCState) helper is cleaner than repeating the chain. It asserts the status text starts with "Sync successful" and puts the actual status in the failure message.

A worker only uploads finished visits, so before each sync I mark the visit complete with VisitTools.setVisitStatus(TestAgency.db(), 1002, visitId, VisitStatus.Complete, null, null). I do that first for 5341, then for 5002 after the report check. The sync still replaces the agency settings, so re-enabling WOUND_IMAGE_ENABLED and refreshing to 5002 stay right after the first sync, as they are now. Everything in between stays the same apart from sitting inside the lambda.

The final assertion runs on store.getDatabase() using LoginAndSyncTest.value. It selects csvid from PatientICCWounds for 5341 and 5002, ordered inside a subquery, and joins the distinct values with group_concat. It expects "5002,5341". The DISTINCT keeps the check from depending on how many rows each visit writes, and the inner ORDER BY should keep the joined string stable. A comment will note that 5341's row must be kept by 5002's upload, since that is the regression being guarded.

The earlier checks still matter alongside the new one. The carried-over order text, the camera's take-photo button being shown in 5002, and the single report entry show that the wound came through the first sync intact, on the client side. The new server query covers what happens after the second upload. If the fix works, all of these pass together. If the upload still overwrites, the last assertion should fail with only 5002 in the result.